The mixer's field holding the effect rack slots is named `auxState`, which suggests aux sends, not effects racks. Readers misread which bank preset save, load and the rack pages touch. The effects-rack bank should have a name that says what it holds, with no change in behaviour.

Right now the save-name listener looks up the rack slot through `mixService.mix.auxState.channels[longPressIndex]`. After a successful save it links that same slot to the matching preset. The field name says nothing about effects. Yet every user of it treats it as the effects rack bank: the rack pages, the preset store, the dynamics and stereo-link surfaces reading `sends`, the param binder, and scene file writing. I am renaming the field to `fxSlots` on the mix object. That is clearer than a comment or a local alias at each call site, because the confusion is in the name itself.

This is a pure rename. Every reference has to move together or the build breaks: both uses in this listener, plus the load, overwrite and delete listeners, the rack pages, the surfaces, `SceneFile`, `EffectPresetStore` and `AbstractParamBinder`. I still need to check the remaining files and the field declaration itself. Indexing, `channelCount`, `lookup` and `sends` keep their meaning. A test should confirm that saving a preset still links the long-pressed slot to the new preset index.